The hand-written serializers for the DTOs, starting with Act8002Serializer, call the plugin-internal seen-mask constructor and `write$Self` directly. They break whenever those hidden members change or are not visible. The serializers should use only members the code can rely on, and Act8002 should keep encoding and decoding the same way.

Right now Act8002Serializer.deserialize builds the result with Act8002(seen, isIssueRequired, null), the constructor that takes the presence mask and a trailing marker. serialize opens a structure, calls Act8002.`write$Self`, and closes it. Both lean on plugin-internal members that hand-written code should not depend on. The same pattern appears in Act8001, BridgeDto, TmoneyRequest, AgentDto, Response and others, so I'm changing them all together. For Act8002 I'll use the public Act8002(isIssueRequired) constructor and delegate encoding to Act8002.serializer().serialize(encoder, value).

The catch is defaults. Without the mask, an absent key no longer lets the constructor pick its default. Whatever the local isIssueRequired holds gets passed instead, so the existing comment about seen needs a look. I also need to confirm Act8002.serializer() isn't bound back to this serializer, or encoding would recurse. Tests should cover a round trip plus decoding input that lacks isIssueRequired.